In the mutant's gunfight goal and in its animation clip selection, some local names hide what they mean. The goal keeps a counter named `strafe`, but it actually counts down how long the mutant stands still between moves. The clip selector keeps the synced MOVE value in a variable named `ms`. Both names mislead or say nothing to anyone tuning the AI or the animations. They should be renamed so the names match what the values do, with no change in behaviour. This goes along with similar naming cleanups in the other infected mobs.

In `GunfightGoal` the field `strafe` is decremented on every tick when the mutant is not backing away from its target. When it reaches zero or below, the field is reset to 30 plus a random value under 30, and navigation is stopped. The comment above that reset says "stop for 1.5-3 s". So the value is a timer for how long the mutant holds still, not a strafing state. The name suggests sideways movement that the goal never performs. I'm renaming it `holdTicks`, which names both the unit and the meaning. I considered rewriting the logic to make the intent clearer, but the behaviour is correct. A rename is the smallest change and carries no risk. The field is private to this inner class, but I still need to search for any other use of `strafe` inside the goal before renaming.

In `animationClip`, `ms` holds the value read from the `MOVE` data parameter. That value is then compared against 2, 0 and 1 to choose bash, hurt or fire, each only within its tick window. Renaming it `move` ties it to the parameter it comes from. The comparisons, the windows of 20, 12 and 6 ticks, and the fallbacks to walk, aim or idle all stay exactly as they are.

Other infected mobs get the same kind of renames, for example `worm` becomes `zombie` and `misc` becomes `basePriority`. None of this changes runtime behaviour, so no new test is needed. Any existing check on clip selection and the hold timing should pass unchanged. A successful compile is the main thing to confirm.